Tapping the toolbar menu on the smart charger screen closes the screen immediately, even when the app first sends the user off to grant usage access. When the user comes back, the screen is gone. It should close only when it is actually being replaced by a fresh instance.

Right now the `id_menu_toolbar` click calls `checkUsageAccessAndStart(Config.FUNCTION.SMART_CHARGE)` and then always calls `finish()`. When usage access is missing, the first branch of that flow runs instead of a relaunch. It probably opens a settings screen or a prompt, inside the try/catch. Because the click still finishes the activity, the user returns to nothing, and any follow-up that relies on this activity being alive probably has no host. The `launchSelf()` callable starts a new `SmartChargerActivity` but never finishes the current one, so that path likely stacks a duplicate instance.

I am moving `finish()` out of the click handler. It goes right after `startActivity` in the two places that restart the activity: the else branch and `launchSelf()`. That ties closing the screen to replacing it, instead of to the tap. The back button still finishes directly.

I still need to check any other callers of `checkUsageAccessAndStart` or `launchSelf`, since they will now finish the activity too. A test should check two things. With access granted, a tap leaves exactly one instance on the back stack. Without access, the activity survives the trip to grant it.